The parse methods in the pull-service classes take XML text, but their String parameter is named "inputStream". That suggests callers should pass a stream, which is misleading. Each parameter should get a name that says it holds the XML reply text. Behaviour stays the same.

Right now getjiuyedetail takes a String named inputStream. It calls getBytes("gbk") on it, wraps the bytes in a ByteArrayInputStream and hands that to the pull parser with "gbk". So the argument is already-decoded XML text, not a stream. The name also clashes with the real stream built three lines later, which is the ByteArrayInputStream. The same pattern repeats in ZTPullService, PersonPullService, TongZhiPullService, FavorPullService and the other pull services. I want to rename the parameter everywhere, for consistency, and not in just one class.

I'm calling it xml because that matches what it holds. Changing the type to InputStream would match the old name. It would also force every caller to change and move the GBK encoding step elsewhere, which is more than this clean-up needs. Since Java callers pass parameters by position, a rename breaks no call site. The getBytes("gbk") and setInput(..., "gbk") charsets stay the same. No new test is needed beyond the existing parsing behaviour still passing.